The coroutine lambdas in the address, geocoding, reminder and cache code reference the Unit singleton through an opaque class name, `_0MW`. That makes every `invoke` and `invokeSuspend` hard to read. The value should go by a descriptive name everywhere it is used. Behaviour must not change.

Right now `CurrentAddressLoader$getCurrentAddressResult$3.invoke` builds the continuation through `CoroutineHelper.invokeCreate(p2, p1, this)`. It then starts it with `invokeSuspend(_0MW.A00)`. `_0MW.A00` is the Unit-style singleton passed in as the initial result. The same singleton is also what the sibling lambdas return when they finish. The name `_0MW` tells a reader nothing. Related markers have the same problem: `_0h4.COROUTINE_SUSPENDED` and the builder `_0g3`.

I'm renaming the class to `UnitSingletonValue` and keeping the member `A00`. This is a pure rename, not a wrapper or alias, so there is no second name to keep in sync. In this file that means one import and one call site. The rename touches every importer, though. That includes the `CountryLatLngLoader`, `AiEditLocalCacheRepository` and `ReminderStore` lambdas, plus other files I still need to sweep, so that nothing still imports `X._0MW`. The compiler is the real test here. A coroutine test confirming that the lambdas still run and return the same Unit value would confirm the behaviour is unchanged.